The coroutine that toggles app data access in the data management screen uses unclear helper names. The scope argument is cast to the opaque type lzu, and the resumed result is checked through lsi.d. A reader cannot tell that the first is the coroutine scope or that the second rethrows a failed result. The same coroutine classes across the app should use the standard Kotlin coroutine names, so their behaviour is readable and consistent.

Today AppDataAccessToggleCoroutine's invoke casts its first argument to lzu before calling create, then starts invokeSuspend with Unit. In invokeSuspend, both the initial label 0 branch and the default resume branch pass the incoming result to lsi.d. This is the spot where a suspend lambda rethrows the exception carried by a failed result before continuing. The first parameter of a Function2 built this way is the CoroutineScope. Nothing in the code says so, and lsi.d hides what the call does. I want to name these for what they are: cast to kotlinx.coroutines.CoroutineScope and call ResultKt.throwOnFailure. That means two new imports. Control flow stays as it is. The label handling, the dataClient call and the Unit return are untouched.

The same pattern shows up in BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. There it is nmp and new_.c, so they should change together. A rename in just this file would leave two different spellings for the same thing. I'm relying on lzu really being the scope type here and lsi.d really being the failure rethrow. Both fit their position, but I should confirm them before swapping.

A test should check two things. A failed result passed into invokeSuspend must throw in both the initial and the resumed branch. A successful toggle must still return Unit.